The custom interstitial show flow still calls the old ad-manager, premium-check, tracking and full-screen-check entry points. The rest of the SDK has moved to the reworked show pipeline and callback interface, so this flow no longer fits with it. It needs to use the current APIs while behaving as it does today. A premium user still fails straight away with no tracking. Other full-screen ads still block the show. The pending delay is still cleared on every final outcome, and shown, dismissed and failed still reach the caller. Without this, interstitials shown through this path break.

Right now `run()` does several things in order. It gates on `AdPreloadChecker.checkPremium()`, tracks pre_show with `AdTracker.logEvent`, and asks `FullScreenAdChecker.isShowing()` on `Dispatchers.Default` whether another full-screen ad is up. It then hands an anonymous `AdsShowListener` to `AdManager.showAd(activity, screenName, false, listener)`. That listener clears `delayHandler` on dismiss, fail and showed. It also forwards `onAdsShowTimeout` without clearing, because the ad might still report later. Elsewhere these entry points have been reworked. `LoadAdsCoroutine` now calls `AdPreloadChecker.check()`. The loaders expose `loadAd`. `ShowCallbackDispatcher` implements `AdShowCallback` with only `onAdShowed(Int)`, `onAdDismiss` and `onAdShowFail`. This file is the odd one out.

I'll move it onto the same surface rather than keeping an adapter from the old listener. An adapter would just keep the retired interface alive for one caller. The premium gate becomes `AdPreloadChecker.check()`, and pre_show goes through `AdTracker.trackAdShow` with the same "inter" and "pre_show" arguments. `FullScreenAdChecker` is now built with a log sink and then invoked. I'll pass it a lambda that writes through `AdManager.logShow("showInterstitialAdCustom")`, so its messages land under the same tag as the rest of this flow. It still runs on `Dispatchers.Default`. The show call becomes `AdManager.show(activity, screenName, callback, false, null)`. The false flag keeps its meaning but moves after the callback. The trailing null is an optional argument I don't need here, though what it controls still needs a look.

The callback object implements `AdShowCallback`. `onAdShowed` now receives an Int, which I ignore and simply forward as `callback.onAdsShowed()`. Dismiss and fail keep clearing `delayHandler` before forwarding. The interface has no timeout hook, so this path stops forwarding `onAdsShowTimeout`, and its comment goes with it. The delay handler then stays armed until a final outcome arrives, which matches the old timeout branch since that never cleared it either.

Tests should pin down four things. A premium failure returns USER_PREMIUM to the raw callback and tracks nothing. A showing full-screen ad yields OTHER_ADS_SHOWING through the wrapper. Each of showed, dismiss and fail clears pending delayed messages exactly once before reaching the caller. Finally, `AdManager.show` receives false right after the callback, whereas the old call passed it before the listener.